Several helpers in DataUtil misbehave under concurrency or on failure. getUniqueId can give two threads the same id. Concurrent runSystemCmd calls overwrite each other's process. A failed batch leaves its partial work in place when auto-commit is restored. Statements, result sets, writers and privately opened connections leak on some paths. bindSTPPackage always reports failure. The Informix master-database URL rewrite can change parts of the URL other than the database name. DB2 LUW at exactly 9050 is wrongly treated as not supporting common VE. All of these should behave correctly.

I start with the two concurrency problems. getUniqueId spins until System.currentTimeMillis moves past lastId, but lastId is a plain static read and written with no lock. Two threads can read the same lastId and both return the same millisecond. Making the method static synchronized fixes this: the compare and the update of lastId then happen under the class lock. The field comment and the loop comment need rewording to match. In runSystemCmd, the static field proc is shared by every call, and the reader threads read that field rather than their own process. A second call can swap the process out from under the first. A final local Process, captured by the anonymous reader threads, gives each call its own process. The static field can then go. Before I drop it, I still need to confirm nothing else in the project reads DataUtil.proc.

Next is the failure path of the batch method. When it started with auto-commit on and the connection supports transactions, it calls setAutoCommit(true) without a rollback. That can commit the partial batch, depending on the driver. I will call con.rollback() immediately before restoring auto-commit, inside the same guarded block. A connection that started with auto-commit off is still left alone, as before.

Then the resource leaks. SPExists prepares a statement and may fetch a ResultSet, but neither is ever closed. I will hoist both to locals initialised to null and close them in the finally block, ahead of the existing connection handling, ignoring any SQLException from close. The file writer closes only on the success path, so a failure leaves it open. The catch block will close it when it is non-null.

Two methods open a connection from the profile when none is passed in, and never close it: the product-version lookup and the common-VE check. A flag records that the connection was opened here. The finally block then closes it, rolling back first when auto-commit is off, and swallows SQLException. A caller's connection must not be touched, which is why the flag is needed rather than a plain null check.

Several behaviour fixes remain. bindSTPPackage returns false unconditionally, so callers cannot tell whether the bind worked. A local bound flag, set right after the binder call returns without an exception, becomes the return value. In supportsTransactions, url.replaceAll(coninfoDb, "sysmaster") treats the database name as a regex and replaces every match, including matches inside the host. A small private helper will instead look for the name only after the first '/' that follows "//". It replaces that one occurrence and returns the URL unchanged if the name is not found. I choose this over Pattern.quote, because quoting fixes the regex problem but still replaces every match. Finally, the DB2 LUW test uses dbvvrrmm > 9050 on one side and < 9050 on the other, so exactly 9050 falls through. Changing it to >= 9050 closes that gap, and the comment needs updating too.

Tests should pin down each of these. Many threads calling getUniqueId must get distinct ids. Concurrent runSystemCmd calls must each wait on their own process. A failed batch on an auto-commit connection must leave no rows behind. bindSTPPackage must return true on a successful bind and false when the binder throws. The URL rewrite needs cases where the database name also appears in the host, and where the name is absent. The common-VE check at 9050 must report support. Connections opened internally must be closed afterwards, while passed-in connections stay open.